In the manga reader, the keys for the previous chapter (p) and the next chapter (n) stop behaving correctly after the first chapter change. Once a reader opened at Chapter 2 has moved back to Chapter 1, pressing n does not return to Chapter 2 as it should. Each key should always open the neighbour of the chapter currently on screen, however many chapter changes came before.

The key handler keeps the ChapterStep from its first run. Each step holds a target chapter that is fixed when the step is composed, so it is the neighbour of whatever chapter was shown at that moment. After p takes the reader from Chapter 2 to Chapter 1, n still points at Chapter 2's next chapter rather than Chapter 1's. One option is to re-key the handler on the current chapter. It is simpler and more robust to have ChapterStep look up its target when it runs: take chapterCell's current index, step one back or forward according to the tag, and use getOrNull on chapters. With that, a null result still triggers the "This is the first chapter" or "This is the last chapter" notice at either end. The constructor argument becomes unused, so it should no longer be a stored target.

The test belongs in MangaSeriesScreenTest, right after the existing check that opening Chapter 2 launches MangaReaderActivity. It builds the reader from the started intent and waits until lastChapterUrl matches the chapter's url and the chapter's name is visible. Then it presses p, expects Chapter 1, presses n, and expects Chapter 2 again. That round trip is exactly the case that a stale neighbour gets wrong.